The shared zero-argument dispatcher can either pass its payload through or queue the controller-mapping input dialog. Saved-state setup also needs a deferred way to get the saved-state-handles view model for a ViewModelStoreOwner, and that path is missing today.

Right now TaskDispatcher switches on `k`. Kind 0 returns the payload as is. Every other kind falls to `default`, which casts the payload to a SnapshotStateList, wraps it in an InputOption with two ControllerMappingAction callbacks, and adds that to `DialogQueue.queue`. If a caller passed a ViewModelStoreOwner under any new kind, it would hit that cast and fail instead of getting a result. I want kind 1 to call `SavedStateHandleSupport.getSavedStateHandlesVM` on the payload and return the view model. Putting it in this dispatcher, rather than writing a separate Function0 class, follows the pattern the code already uses for small deferred bodies.

The dialog body has to stay reachable through `default`. I will also label it `case 3` so callers that use that kind clearly land there. Code that builds a TaskDispatcher with kind 1 for the saved-state lookup still needs a look, to confirm it always passes a ViewModelStoreOwner. Tests should pin four things. Kind 1 returns the same instance as a direct `getSavedStateHandlesVM` call and leaves DialogQueue untouched. Kind 0 still returns its payload. Kind 3 and unknown kinds each add exactly one InputOption.